The external-resource cache in ResourceRegistry still hands out the old model type. The scene code now works with a different entity type: the game screen builds the car and aircraft from it, and track segments scale, rotate, place and add registry models to a scene group. As things stand, every caller has to cast or convert. getExtResource should return that entity type directly, so registry models plug into the scene as they are, with lookup and copy behaviour unchanged.

Right now extResources is a Model array, sized 1 at first and grown by one on each registration. getExtResource(id) finds the slot by id and marks it loaded. On the first request it builds the resource, with Model.createLabel when the param is -1 and Model.createTextBlock otherwise, then stores it and returns it. Later requests return createNode copies cast to Model. The new callers, GameScreen.initialize and the segment builder, want an Entity2 they can call setScale, setRotation, setPosition and setVisible on, and add to a SceneGroup. I could keep Model here and cast at each call site. But that spreads casts through the scene code, and a wrong cast would only fail at runtime. So I change the element type of the field, the initial and grown arrays, the return type, the two factory calls and the copy cast to Entity2. Copying goes through createNode, which returns the base Entity (as TextBlock's override does), so the cast stays but now targets Entity2.

The first-request versus copy behaviour, the null check after createTextBlock and the sub-resource handling stay as they are. I still need to confirm that Entity2 offers static createLabel and createTextBlock with the same signatures, and that every createNode override on these resources returns something assignable to Entity2. Any caller still holding the result as Model has to be updated. A test should check that the first getExtResource for an id returns the stored instance and that a second call returns a distinct Entity2 copy. It should also check that a -1 param yields a label and that an id that was never registered gives the same result as before.